The code uses two separate rectangle types named Bounds (one in app.geometry, one in app.geom) alongside the shared c3.c_2 rectangle. Values pass between layout results, state holders and drawing code. All of this should use the one c3.c_2 type, so rectangles flow through without casts or conversions failing and there is a single geometry type to maintain.

In AutomationEntry, the cursor-rect step maps the selection start through offsetMapping.originalToTransformed. It then asks the layout proxy's result for cursorRect at that transformed offset and stores it in a local typed as app.geometry.Bounds. When there is no layout, it builds a zero Bounds at the origin, which is clamped like any other rect. Keeping Bounds here ties this code to a type that differs from the c3.c_2 rectangle the rest of the code is moving to. It probably also differs from what the layout result returns. I will retype the local as c3.c_2, build the no-layout fallback as a c3.c_2 with all four values at 0, and drop the Bounds import. I am not adding a conversion helper, because that would keep two types alive.

The same switch is needed everywhere Bounds appears. That includes a remembered mutableStateOf(Bounds.ZERO) that becomes c3.c_2.ZERO. It also covers casts on state getValue() results, which must agree with what is stored in that state or they throw at runtime. RectConversions.toBounds, expandRect, boundsOf, translate and contains probably need their types checked too. Whether the Bounds classes can then be deleted still needs a look. A test should check two things: without a layout proxy the cursor rect is a zero rect at the origin before clamping, and with a layout it equals cursorRect at the transformed offset.